The VAT return screen's report load (kind 0 of SuspendLambdaTask) should work against the VAT return view model: set isLoading and clear any earlier error, then collect the report for the selected period from the report repository, filtered by the chosen currency. Today that block expects a different owner and passes a free-text filter in place of the currency. Fragments such as the purchase receipt list also need to hand a task straight to a lifecycle scope's launch as its block, and today that fails because the task is not a function launch can call.

SuspendLambdaTask is built as (kind, label, capture). It exposes a suspend operator invoke(receiver) that switches on kind. That makes it callable from other suspend code. It is not a Function2, though, so the cast to suspend CoroutineScope.() -> Unit that a launch call needs probably throws at runtime. Launch never calls a one-argument suspend invoke. For a block that is not a compiled suspend lambda, the coroutine machinery calls invoke(receiver, completion) through Function2. Kind 0 also casts its capture to FormBinder and reads repository and filterText. The VAT return screen's owner is now VatReturnViewModel, which has reportRepository and currency.

I'll make the class implement Function2<Any?, Continuation<*>, Any?>. Its invoke starts the renamed suspend execute with startCoroutineUninterceptedOrReturn, so suspension returns COROUTINE_SUSPENDED and the result or exception reaches the coroutine's completion. I won't try to subclass the standard suspend-lambda base classes. The blocks keep no state between runs, and delegating to a bound suspend reference is simpler. It also matches the new CoroutineStep. The one-argument invoke has to become execute so it does not sit beside the Function2 invoke. I'll add a (capture, completion, kind) constructor, which is the shape the launches use. It drops completion and fixes label at 0, and I should check that no kind relies on label.

Kind 0 keeps its flow: set isLoading to true and errorMessage to null, then collect ReportFlowBlock(startDate, endDate, currency, reportRepository) into StateCollector(2, owner). ComposeLambda kind 3 changes its cast the same way. Tests should pin down three things. Launching with kind 17 from PurchaseReceiptListFragment runs without a cast failure. Kinds 11, 15, 20 and 26 deliver their results through completion. Kind 0 sets the loading state before collecting and passes the currency through.